The mode header and the mode-switch action in the filter lock screen still depend on the filter controller, although mode selection there belongs to lock settings. Both should take the lock settings object as their dependency, so that mode changes from the header affect lock settings and nothing else.

ModeHeaderContent keeps a public final `controller` field typed as `app.control.FilterController`, and its constructor accepts one. ModeSwitchAction in `app.filter.lock` does the same. The header probably builds ModeSwitchAction instances for each mode index and passes its own controller down, so the two classes have to change type together. Otherwise the handoff stops compiling. I'll retype the field and constructor parameter in both to `settings.LockSettings` and swap the import. The field name `controller` stays, because renaming it would spread across every reader for no real gain. An adapter that wraps LockSettings in a FilterController would keep the old signature, but it would also keep the wrong dependency.

Other pieces still need checking. Every caller that constructs ModeHeaderContent has to pass a LockSettings instance. Whatever ModeSwitchAction's invoke calls on `controller` has to exist on LockSettings with the same meaning. Any other code that reads `controller` needs the same look. A test should confirm that picking a mode index from the header updates LockSettings, calls `onNavigate`, and collapses `expandedState` as it does now.